The launch-link tests are flaky. After a link or shortcut is launched, the helper pumps the app for a short fixed window and then asserts at once that the expected screen is shown and that it has the expected texts. When the app's routing or data loading takes longer than that window, the tests fail even though the app behaves correctly. Each test should instead wait until its expected screen and texts actually appear, within the usual wait, and fail only if they never do. This makes the suite reliable on slow machines and in CI.

Right now the `launch` helper in LaunchLinksTest calls `AppDriver.launch<MainActivity>(link)` and then runs `FlightServer.runUntil(2) { false }`. The condition never becomes true, so this is a fixed sleep that pumps the app for whatever duration `2` stands for. After that, most tests assert immediately. They use `assertNotNull(AppDriver.shown<...>(activity))`, or they check `AppDriver.texts(activity)` once. A few tests already do the right thing: the ixdelia search link and the last-search shortcut wrap the fragment check in `runUntil`, and the FAQ wraps its text check in `runUntil(10)`. Even those still read the route text ("Moscow • Saint Petersburg") only once, right after the fragment appears.

The flakiness comes from that fixed window. Deep-link handling is asynchronous. Routing, the short-link resolution attempt, and filling the search form with city names from the server can all finish after the window closes. A one-shot assertion then sees a null fragment or incomplete texts. Making the fixed window longer would only move the threshold, and it would slow every test even when the app is fast.

The helper already offers the right tool, because other tests in this file use it: `FlightServer.runUntil { condition }` keeps pumping until the condition holds and returns whether it did. So I'll reduce `launch` to a plain `AppDriver.launch(link)` with no blind wait. I'll also turn every post-launch assertion into `assertTrue(FlightServer.runUntil { ... })`. That covers the fragment checks (HotelSearchFormFragment, SearchFormFragment, DirectionSubscriptionsFragment, ExploreFragment, ProfileFragment) and the text checks. Text checks need their own wait, not just the fragment wait, because a fragment can be attached before its fields are bound. The FAQ text check keeps its explicit `runUntil(10)`, since the question list is fetched and probably needs the longer budget. Once nothing calls `assertNotNull`, its import goes.

Some tests currently pass `launch(...)` inline into the assertion. Since the activity is now referenced inside a lambda that may be evaluated many times, I'll bind it to a local first, `activity` or `favourites`/`priceMap`. Otherwise each evaluation would launch again. The shortcut test launches two activities one after the other. Each one must get its own wait before the next launch, so the second launch doesn't race the first one's routing.

One edge case is the unresolvable short link. It falls back to the search form only after the redirect read fails. That failure might take a while, so it especially needs to poll rather than rely on a fixed window. I'm assuming the default `runUntil` budget is long enough for that. Another edge case: the FAQ test forces `updateFaq().blockingAwait()` before launching, and that stays as is. The type argument on `AppDriver.launch` can be inferred from the declared return type `MainActivity`, so the helper stays a one-liner. No production code changes. This is purely about test timing.

What the tests should pin down stays the same: each link or shortcut ends on the expected fragment, and the search-type links show the expected route texts. The difference is that each expectation is now "eventually true within the wait" rather than "true after an arbitrary pause." A slow app still passes, and a real misroute still fails once the wait runs out.